In the asset manager screen, the result observer stores the response data in a local named `indexDetail`. That is misleading, because the value is the user's asset summary (net assets, assets, liabilities, category list), not an index detail. Rename it so the code reads correctly. Screen behaviour should not change.

In `AssetManagerActivity`, the observer on `assetManagerResult` handles code 0 by taking `response.data` into a local called `indexDetail`. When it is non-null, the observer fills `net_asset_tv`, `asset_tv` and `debt_tv` from `netAssets`, `assets` and `liabilities`, and passes `userCategoryList` to the adapter through `setNewInstance`. The name looks carried over from some other screen and says nothing about what the value holds. I'm renaming it to `assetSummary`, which matches those fields. This is a local rename, so I don't touch the response type, the view model or the layout.

The null check has to stay as it is, because a success response with no data deliberately leaves the values already on screen alone. That is a behaviour-neutral edge worth keeping. The same cleanup pass covers other activities (redundant `toString()` and `!!` calls, unused lambda parameters, another misnamed local), and those should also leave behaviour unchanged. A test would check that a code-0 response fills the three text views and the adapter, and that null data leaves them unchanged.